Every watch-face test repeats the same setup. Each one builds the face's service, creates its engine on a 400×400 surface, draws a frame onto a recording canvas, and in some cases finds a settings row by its title so it can tap it. These copies have begun to drift apart; one row lookup measures the list with zero specs, for example. The tests should share one way of starting the face, capturing a frame and locating settings rows, so each test reads as the user-level step it exercises.

Right now the steps test builds MyWatchFace through Robolectric, makes its own BitmapSurfaceHolder at 400 by 400, calls onCreate and then onSurfaceChanged with RGBA_8888, and later draws into a fresh RecordingCanvas using a 400×400 Rect. The weather-config, premium and general watch-face tests each carry their own copy of that sequence. PremiumTest and WatchFaceTest also keep private row-finding helpers. PremiumTest's version measures the RecyclerView with specs of 0 and returns the whole child rather than the clickable itemLayout.

I'm moving this into one test-side class in the loop package, because that package already holds BitmapSurfaceHolder and RecordingCanvas. It will have three methods. startFace takes a holder and sizes the surface from the holder's bitmap, so the dimensions are no longer hardcoded at each call site. frame draws a single frame into a recording canvas with the 400×400 bounds the tests already use. row measures the list with exact specs so that children actually lay out, picks recyclerView for ConfigActivity and settingView for anything else, and returns the itemLayout so callers can call performClick on it directly. A JUnit base class would have been the other option, but some tests already wrap the helpers in their own startFace that calls idle afterwards, and plain static calls fit that better.

In this file the change replaces the setup and draw code and removes the now-unused PixelFormat and Rect imports. The behaviour the test pins down stays the same: after onTimeTick the step count reaches 3000, and a sweep of −32.4° appears on the bottom gauge. The other tests need the same replacements, and their own private helpers should go.